The codebase carries more than one general two-value pair type, with ValuePair used in some places and a different pair type in others. The pending-transaction cache and every other user of ValuePair should move onto one shared pair type. This keeps the code consistent and avoids values that look alike but have different types.

In TransactionRowContent, the row lambda reads LocalDatabase.generation and looks at StopWordSets.pendingCache, which is a ValuePair. It probably holds the generation alongside the set of pending ids. If the cache is missing, or probably if its generation is stale, the lambda queries the meta table for keys LIKE 'fx_pending:%'. It turns the results into a set, stores a fresh ValuePair of generation and set back into the cache, and then checks whether transaction.txnId is in that set. The logic itself is fine. The problem is only the type: pendingCache's declared type is moving to the shared pair type, so this file has to read and construct that type or it will not compile.

I am replacing the type rather than adding an adapter, because the change is a pure rename and the first and second fields keep their meaning. Other places need the same edit: BillReminders.undoPayments, DatabaseTask, SpendingText.dayPeriods, BudgetScreens, CurrencyAmountParser, the Utils pair helpers, ExpenseForm and ComposeBlockLambda. The Unit references there are being unified at the same time. A test should confirm that a pending transaction still shows the masked or rounded amount, and that the cache rebuilds after the generation changes.